TemplateMerger has no tests for two things callers depend on. A template that uses a key missing from the main hash should be reported through the return value of process(). One instance should also be reusable: after a run with several outputs and then with multiple outputs turned off, a template that is not a single loop should write everything to the writer passed to process(). A regression test should lock in both.

The existing tests cover template loading errors, such as %%END outside an %%IF or %%LOOP, but not merge behaviour. Two behaviours matter most. The first is the boolean from process(). I believe true means at least one placeholder had no matching key, so a template that is only "{nope}" against a hash without that key should return true. The second is reuse. setMultiOutput stores an array of writers that a single top-level loop spreads its records across. If that state, or some flag derived from it, outlives the run, a later template with a header line before the loop could send its output to the old writers instead of the one given to process(). I still need to check how the implementation resets this, probably in loadTemplate, setMultiOutput or at the start of process().

The test uses one TemplateMerger throughout so that any leftover state shows up. It sets a main hash whose "recs" entry is an array of two maps, runs a loop template with two multi-output writers, clears them with setMultiOutput(null), then loads "head" followed by the loop. It asserts that the collected text is "head", "1", "2", each ending in a newline. PrintWriter may write the platform line separator, so I change "\r\n" to "\n" before comparing. I use Map.of for brevity. New imports are needed for PrintWriter, StringWriter and Map.